The other-file detail screen has fallen out of step with the shared file-detail sections and ports it calls. Several of those now use different parameter names (for example `file`, `ownerUid`, `fromUid` and `remark`), and the general section no longer accepts a video flag. The preview also calls a body function that does not exist. The screen should build again and keep its current behaviour: the header, general fields and remarks for the file, the remark editor opened with the resolved fid and uid, and the video-detail load falling back to the parsed model.

Today `OtherFileDetailBody` passes the file to `FileDetailHeaderSection` and `FileDetailGeneralSection` as `model`. It also passes `isVideo = false` to the general section so that only the general fields show. It opens the remark editor through a trailing lambda that calls `openRemarkEditor` with `context`, `fid`, `uid` and `currentRemark`. `OtherFileDetailScreen` calls `loadVideoDetail(fid, uid)`. Those shared signatures now take `file` for the section input, `ownerUid` and `remark` on the editor port, and `fromUid` on the video-detail port. The general section has dropped the video flag, so these call sites no longer match. The preview calls `invokeOtherFileDetailPreview()`, which probably has no definition here.

My plan is to follow the new names rather than add adapters, since the sections are shared and other callers move the same way. Without `isVideo` this page still shows only the general fields, so I only reword the comment to say that. I'll pass the remark callback as a named `onEdit` argument instead of a trailing lambda. The section already takes `fid` and `remark` before it, so the name makes the binding clear. It still hands the editor the resolved `fid` and `uid`, with `uid` now going in as `ownerUid`. The `runCatching` fallback stays as it is: a thrown error, a null detail, or a null `file_info`/`file` all resolve to the decoded model. For the preview I'll add a private composable that renders the body for an empty `FilePreviewModel()`. This relies on the body's other parameters having defaults, which I still need to confirm.

A test should check three things. The editor receives the resolved `fid` and `uid`. A failing or null video-detail load still leaves the screen on the parsed model. The preview renders with an empty model.